The mapper calls collection helpers through local wrapper classes, `collections.CollectionUtils` and `collections.ListUtils`. Other files reach the same helpers through opaque names like `xb.h_2` and `l_2.J`. I want every call site to use one consistent, readable source, so these utility calls are easy to understand and maintain.

Right now `MasterFundMapper` pre-sizes its `funds` list with `CollectionUtils.collectionSizeOrDefault(data, 10)`. It then takes the first error with `ListUtils.firstOrNull(errors)`, wraps it as `{'error':'...'}`, and passes it to `MaapStringUtil`. Other classes do the same things through `xb.h_2.G`, `xb.l_2.J`, `cb.a_2.r` and `CollectionsKt__IterablesKt`. Some of those names are unclear enough that the code needs comments to say what they do. The standard `kotlin.collections.CollectionsKt` facade already exposes `collectionSizeOrDefault`, `firstOrNull` and `listOf`. Pointing every call at that facade gives a single readable entry point. I don't want to introduce yet another local wrapper.

In this file I swap the two imports for `CollectionsKt` and change the two call sites. The semantics should be identical. Ten is still the fallback capacity. A null or empty error list still leaves `message` null, so the wrapping is skipped. The sibling mappers and use cases get the same treatment. I should check whether `collections.ListUtils` and `CollectionUtils` still have users before removing them. A test should pin the mapped `InvestmentFund` fields and the error-string formatting for a present first error versus a null or empty list.